The payment screen, along with several other fragments, gets its string resources through `com.dradario.publicapp.AppStrings`. Other screens use a similar `StringRes`, and some use `DrawableRes` and `IdRes`. The result is a mix of ways to reach the same strings and IDs, so it is hard to tell which one is correct. These fragments should look up strings and navigation IDs in the same way as the rest of an Android app, from the generated resource class for the app package. The visible text and behaviour must stay exactly as they are: toasts, error dialogs, the quotation timer text and navigation.

`PaymentFragment` imports `com.dradario.publicapp.AppStrings` and reads every user-facing string through it. That covers the "internet not connected" toast, which appears in several branches; the invalid response toast; the title of the apologies error dialog; the webpage error passed to `showErrorDialog` in `onWebLoadFailed`; and the format string for the Saaed quotation timer. Sibling fragments do the same with `AppStrings` or `StringRes`, and `SaaedPaymentSuccessFragment` also uses `DrawableRes` and `IdRes` for drawables and the navigate action. These look like thin aliases over the generated resources, but the names are unclear and vary from file to file. That inconsistency is what I want to remove.

The direct fix is to import `com.dradario.publicapp.R` and use `R.string.<name>` with the same names, and `R.id.<name>` or `R.drawable.<name>` where a file uses the other aliases. I prefer this to standardising on one of the existing aliases, because `R` is what every Android developer expects. It also lets lint and unused-resource checks see the references. The resource names themselves stay unchanged, including the misspelled `invalid_resposne_error`. Renaming them would mean touching the strings XML and every locale, which is not part of this job.

Edge cases come from the calls around each lookup, not from the lookups. The timer still goes through `String.format(Locale.US, ...)` with minutes and seconds modulo 60, so its output depends only on the format string resolving to the same resource. The `getString` calls still run at the same points, some inside `activity?.runOnUiThread`, so they behave the same when the fragment is detached. I need to check that the aliases really mapped to the same resource IDs. If an alias ever pointed somewhere else, switching to `R` would quietly change the text. Every file that imports the aliases must be updated, including the others in this batch. After that I should confirm that nothing else still depends on the alias types before anyone deletes them.

A test should check that the no-connection path in `PaymentFragment` shows the `internet_not_connected` text. It should check that `onWebLoadFailed` opens the error dialog with the `activity_webpage_error` text under the apologies title. It should check that the timer renders the same text for a known number of milliseconds. In the success fragment, tapping the Saaed service button should still navigate to the Saaed service destination.